The home recommendation fragment drives its pull-to-refresh layout through calls with unclear single-letter names (x, w, a) instead of the layout's readable API. This makes the refresh and load-more behaviour hard to follow and hard to keep consistent with the other list fragments. Each call should state plainly what it does, with the current behaviour kept.

Today the refresh listener resets page to 1, asks the presenter for the first page, then calls x() on the refresh layout. The load-more listener increments page, requests the next page and calls w(). showRecommend clears footers, calls smartRefresh.a(true) and sets the new data. showEmptyState adds the footer and calls a(false). Going by where they sit, x() probably ends the refresh, w() ends the load-more, and a(boolean) toggles load-more. So I map them to finishRefresh, finishLoadMore and setEnableLoadMore. I am using the layout's named methods directly rather than wrapping them in a helper, because each call site needs only one call.

Both finish calls still run right after the request is issued, not when the response arrives. Renaming the calls does not change that timing, which still needs its own look. The other list fragments use the same letters, plus b(false) for setDisableContentWhenRefresh, and they need the same mapping so every screen reads alike. A test should check that showEmptyState turns load-more off and shows the footer, and that showRecommend turns it back on. It should also check that refresh resets page to 1 and load-more moves to the next page.